The shell registry in ArtilleryShell is called `active2`. The suffix suggests a second list that does not exist, so anyone reading Game or the tests has to stop and check whether a first one exists. Please give the static list a plain name that says it holds the live shells. Keep its behaviour and all of its users exactly as they are.

ArtilleryShell keeps one static List. `create()` adds each new shell to it and `destroy()` removes it again. Game reads this list in three places. `releaseTrails` uses it during teardown alongside SmokeTrail.instances and shells. The update loop walks it backwards, with an `i < size()` guard because a blast can end other missiles mid-update. The draw loop casts each entry to Trail. The GameTest flare test also reads it to collect decoyed missiles and to wait until they are gone. There is no other shell list, so the "2" only misleads. I'm renaming the field to `active`, which says plainly that it holds the live shells.

This is a pure rename. The iteration order, the bounds guard and the casts all stay the same. I'm not changing the raw List type or wrapping access in a method. That would touch behaviour and call sites beyond what is needed here. Every reference has to move together or the build breaks: the field declaration, `create`, `destroy`, the javadoc, the three uses in Game and the two in GameTest. I should probably search the project for any other `active2` users before finishing. No new test is needed. The existing flare test already exercises registration and removal through the renamed field, so it still compiling and passing is the check.